The two-sprite button classes name their sprites button1 and button2, and the constructor parameters follow the same pattern. Those names say nothing about which sprite is the released face and which is the pressed face drawn on top. That makes the mode comment, the touch handlers and the flash setup hard to read. I want the fields and parameters in SceneButton1, and the matching fields in the shop's buy button, renamed so the bottom and top roles are obvious. Behaviour must stay exactly as it is. Only readability changes.

SceneButton1 builds two SpriteActors. The first is added and visible, and the second is added after it but hidden. When showFlash is set, a ShaderFlashActor is created from the first sprite and added last. In mode 1, touchIn hides the first sprite and shows the second, and touchOut reverses that. In any other mode, only the second sprite is toggled, so it draws over the first. That explains the names: because of the add order, the first sprite is always underneath, and the second is the pressed face on top. The numeric names hide this, so a reader has to follow the addActor calls to understand the mode comment.

I'll rename the fields to buttonBottom and buttonTop, and the constructor parameters to buttonBottomSpr and buttonTopSpr. I'm choosing "bottom/top" over something like "released/pressed" because of mode 1. In mode 1, the top sprite does replace the bottom one, but in other modes the two are layered. Only the stacking order describes both modes. I'll also reword the mode comment to use the new names. The flash still uses the bottom sprite, which matches the existing comment about the released sprite.

ButtonBuy in SceneShop follows the same pattern: the bottom sprite, then the cost label, then a hidden top sprite that touchIn shows and touchOut hides. It also rescales both sprites in setScale. It should get the same field names so the two classes read consistently. These are private fields and a constructor's parameter names, so callers should not need changes. Still, I should search for any other subclass or reflection-style access to these names before assuming that.

Since behaviour must not change, a test should check the visibility states. After construction, buttonBottom is visible and buttonTop is hidden. In mode 1, touchIn leaves only buttonTop visible, and touchOut restores the initial state. When showFlash is true, the flash actor is the last child. For ButtonBuy, a test should confirm that setScale still reaches both sprites.